The clipped-quad builder in Graphic2D has an unclear name, CreateClippedGood, which suggests there is some worse variant of it. Rename it to a plain, descriptive name and update every caller, including UIControl's drawing code, so the 2D API reads cleanly.

UIControl draws its texture by calling Graphic2D.CreateClippedGood with screen-scaled corners, 0.0 and 1.0 for the V range, and fU2 as the right U. It calls RenderColor with the alpha only when the call returns more than 0. The "Good" suffix tells the reader nothing. As far as I can tell there is no competing clipped builder, so the name should just describe what the method does. The method becomes CreateClipped. Its signature and return contract stay the same: 1 when part of the quad survives the clip rectangle, 0 otherwise.

This is a rename, not a behaviour change. I also have to update the Graphic2D class comment, the SetClip doc and DrawRegion. I'll search the project for any other callers, probably more UI classes, because any missed call site fails to compile. A test should check that UIControl still renders and clips the same way: a control that lies partly outside the clip rectangle draws only its visible part, and one that lies fully outside draws nothing.